On the loan list screen, the pull-to-refresh spinner never goes away. It keeps spinning after a successful load, after a server error, and when there is no network. Separately, tapping the top-left text does nothing. The refresh indicator should always stop when a load attempt ends, and the top-left text should respond to taps.

The list uses PullToRefreshBase in Mode.BOTH, so pulling down or up starts a load. onHandBack and onException both call dismissProgress(). Nothing ever tells listView that the refresh is over, so the header or footer stays stuck. The no-network path is worse: it shows a toast and returns without starting a request, so neither callback runs. I'll call listView.onRefreshComplete() in both callbacks so success and failure both end the refresh. In the offline branch I'll post the call with listView.post rather than call it directly. This load is probably triggered from inside the pull listener while the widget is still entering its refreshing state, and a completion call made during that can be ignored.

topLeftText is not registered in setListener. I'll add it with the activity as the listener, and I still need to check that onClick handles that view. Tests should cover the spinner stopping after a successful reply, after an exception with and without a message, and when offline.